Status log updates sometimes collide. When several log writes run at once, two of them can both pass the busy check and rewrite the status log file together, so entries get lost or mangled. Only one writer should update the file at a time, across every logger.

Each status-log write runs in a worker whose run() polls a plain boolean every 100 ms until it reads false, and only then sets it to true. That check and the set are two separate steps, so two threads can both see false and go ahead. The field is also not volatile, so a waiting thread may not see another thread clear it. It is also per instance, while loggers probably share the same log file. I'll make the flag a static AtomicBoolean. The wait loop then claims the flag with compareAndSet(false, true), which folds the check and the claim into one step. The flag is cleared with set(false) after the work.

I could switch to a synchronized block on a shared lock instead. Keeping the existing poll-and-sleep shape changes less, and the write body stays as it is. Exceptions inside the write are caught, so the clear still runs after them. An interrupted sleep only prints the stack trace and keeps waiting. Loggers created with different limits now share one flag. A test should start many writes at once from more than one logger instance and check that every entry shows up intact, with no interleaving.